In ColorPickerAlphaView, the public methods take a parameter named only `i`. From a signature like `updateCurrentBackground(int i)` or `updateProgress(int i)`, a caller cannot tell whether it should pass a packed color or a seek bar progress value. Rename these parameters to say what they hold, so the API documents itself and is harder to misuse. Behavior must stay exactly the same.

Every method in this view takes `int i`, but the value means two different things. In `notifyColorChange`, `notifyColorChangeOnStopTouch` and `updateProgress`, it is a seek bar position: it is forwarded as the ALPHA payload of a `ColorPickerChangeEvent` or handed to `setProgress`. In `updateCurrentBackground`, it is a color: `ColorUtils.calculateARGBColor(255, i)` turns it into `mRightColor`, which is written into `mColors[1]` before `setupBackground`. With both meanings sharing one name, it is easy to call `updateCurrentBackground` with a progress value, or the reverse.

I'll rename the parameter `progress` in the three progress methods and `color` in the background method. Each method body just uses the new name. The two notify methods are overrides, so their signatures keep their types, and Java doesn't tie parameter names to the superclass, so `SeekBarBaseView` and all callers compile unchanged. The comments already describe the behavior and still read correctly. Adding a type or annotation to separate colors from progress would be heavier than the problem needs. Nothing here changes behavior, so existing tests should pass as they are. At most, a test could confirm that `updateCurrentBackground` still sets `mColors[1]` to the opaque form of the color it receives.